Several classes behind `ComposeUtils` have opaque names. `hv` holds shared composition locals, including the density that `rememberLayer` reads. `ho2` is the two-kind lambda a vector image component uses. Callers and comments can't tell what they are. Give both descriptive names so the vector painter code reads clearly, with behavior unchanged.

In `rememberLayer`, `ComposeUtils` reads the density through `composer.j(hv.h)` and casts it to `ComposeDensity`. Later it wires two `ho2` instances into the vector. Kind 0 goes into `root.i` and is told when the root changes. Kind 1 goes into `vector.m` and draws. The class comment on `ho2` explains this, but the call sites say nothing. `hv` is likewise the holder of shared composition locals (density, cursor blink, window info), so I'm renaming it to `CommonCompositionLocals` and `ho2` to `VectorComponentLambda`.

This is a pure rename. Fields, kind numbers and call order stay as they are. The public constructor keeps its `(vector, kind)` signature. A rename is better than adding wrappers or aliases, because a wrapper would keep the opaque names alive. Every other reference has to follow: the `VectorImageComponent.m` field type, `ContentLambda`'s call to `a` and its comment, and the doc comment on `mu`. Probably there are more uses elsewhere, so I'll search the whole project. Compiling is the real check. An existing painter or icon-drawing test should still pass unchanged.